The activities in the app declare their superclass with the fully qualified name android.support.v7.app.AppCompatActivity inline, which clutters the class declarations and reads oddly. They should import the support-library base class and extend it by its simple name, consistent with the other support imports.

CreateVideoActivity already imports several support-library classes, such as LinearLayoutManager and RecyclerView from android.support.v7.widget. Yet its class header spells out android.support.v7.app.AppCompatActivity in full. AlbumActivity and GalleryActivity do the same. Nothing is broken, but the long inline name makes the declarations harder to read. It also stands out next to the import block, which already handles every other support class. The fix is purely cosmetic: add the AppCompatActivity import alongside the other android.support.v7 imports and shorten the extends clause. The superclass stays exactly the same, and View.OnClickListener is still implemented.

I'll apply the same edit to every activity that uses the inline form. AlbumActivity and GalleryActivity are among them, and other activities probably need a check too. In each file I have to make sure no other class named AppCompatActivity is already imported, so the short name doesn't clash. Behaviour doesn't change, so no new test is needed. The project compiling cleanly and the activities launching as before is enough.